The Introduce Resource controller has its own "Enter a name." refusal for a blank resource name, in addition to the duplicate-name refusal. That extra check and message should go, leaving "already exists" as the only refusal the controller raises, and the test should stop expecting it.

Right now ResourceController checks the name after the user presses OK. If resName.trim() is empty, it shows "Enter a name." and sets again so the dialog reopens. Otherwise it checks for a duplicate against properties taken from the editor buffer, so unsaved edits count, and shows "resName already exists.". I am dropping the blank-name branch so the if chain starts with the getProperty(resName) != null test. The duplicate message and the again loop stay as they are.

The removed comment gives a reason for the check: a blank name would write "=text" and a lookup of no key. Before I remove it, I need to confirm that blank names are still kept out somewhere else, probably in the dialog's own input handling. I have not checked that yet. In IntroduceResourceTest I remove the first round, which typed "" and expected "Enter a name.". The test now types "BYE" first, so refused is declared at that point. It still pins down that a duplicate is refused with "BYE already exists." and that the dialog comes back afterwards.